The event database class carries noise that makes it harder to read and review. It boxes a timestamp into a Long by hand before storing it. It builds a query result in a temporary variable only to return it on the next line. Its database helper casts a null cursor factory for no reason. I want the same behaviour with plainer code, in line with the cleanup going on in neighbouring classes.

Today the insert path calls Long.valueOf on eventRecord.getTimestamp() before putting it into the ContentValues. The query path assigns a new QueryResult to a local and then returns that local. The DatabaseHelper constructor passes null cast to SQLiteDatabase.CursorFactory into super. None of this changes what the code does. Autoboxing already picks the Long overload of put, provided getTimestamp returns a primitive long, which I should confirm. A plain null still resolves to the one SQLiteOpenHelper constructor that takes context, name, factory and version, since the other four-argument overload takes an int as its third argument, which null cannot fill, and the remaining overloads take a different number of arguments. Returning the QueryResult directly doesn't touch the catch for SQLiteBlobTooBigException.

I'm keeping this to removals so the encoded key lookups, the table name, and the db.insert call stay exactly as they are. The other classes (CloudConfigManager, RsaCipher, RemoteConfig) get the same kind of cleanup. There is no new behaviour to test. The checks are that the module compiles with no ambiguity errors, and that an insert followed by a query still returns the timestamp as a long and a QueryResult with the same totalProcessed, events and isEnd values.